The inventory result screen no longer builds. The session manager, the inventory document header, the register-position transaction, the commodity and the report row now use different member names, and the inventory and return screens already use them. This screen still calls the names that are gone. It needs to be brought in line so the app compiles again. For the user it must behave as before: a closed inventory shows the rows stored in the engine, an open one shows the positions from the session, the list is sorted by name, and the header shows the document's number and time.

Today the result screen decides where its rows come from in reloadItems. It looks the inventory up by the id the session manager holds. If the document exists and its state is CLOSED, it reads the rows from the engine's transactions. Otherwise it copies the session's in-progress positions into a LinkedHashMap and uses those. When there is no document at all, it builds a placeholder Inventory so the header still has something to show. That placeholder takes a numeric user id from engineState and the current date. Several of the calls it makes here refer to members that have been renamed elsewhere, so the file fails to compile.

The fix is a rename pass, and the logic stays as it is. InventoryActivity already uses getInventoryDocumentId on the session manager, so I use the same call here, along with copyInventoryTo, clearInventory and setInventoryDocumentId. I don't want to add adapter methods that would keep the old names alive. Two screens sharing one session under two vocabularies is exactly how drift like this happens. The header is the same case: it now has createdBy, createdAt and recordId where it used to have a user id, a date and a number. updateHeader should feed recordId and createdAt into the existing template string.

The placeholder header is the one place where I change a value as well as a name. createdBy holds a user code rather than a Long. I take it from AppSettings' last logged-in user code instead of converting engineState's current user id. That is probably the right source of a code, but I still need to look at how that setting is filled when this screen opens without a login in the same run. In that case the header could show an empty creator.

In loadItemsFromEngine the commodity is now looked up by the transaction's getName. The ReportRow constructor receives, in order: getName; the commodity's getBarcode, getCountry and getUnit().getName(); the price; then getTotal, getPrice and getComment2 from the transaction. The names are unclear to me next to the slots they fill. The adapter reads getBalanceQuantity and getQuantity from the row, so I will check against the new ReportRow and RegisterPositionTransaction definitions which value each slot expects. getUnit().getName() also assumes the unit is never null for a commodity that resolves, and I still need to confirm that. The fallback for a code that no longer resolves stays the same: "unknown" texts and a zero price, with the quantities kept. The cast to RegisterPositionTransaction also stays as it is. The comparator and the list item switch from getCaption to getName, so sorting and the cashier label follow the same field.

Beyond this file, the remaining callers of the old names across the project still need a look. The other screens already moved, but there may be more. The string template for the header head text now receives a record id and a Date, and it should format both correctly.

A test should cover both branches. A closed inventory should produce one row per transaction, using the values the new accessors return, sorted by name, with unknown commodities showing the placeholder texts and a zero price. An open inventory should show the session's positions unchanged. With no document at all, the header should render with the last logged-in user code and a current timestamp and should not throw.